Parsing an Atributo from JSON fails whenever the server sends "DeletedBy" as an explicit null, which is the usual value for records that were never deleted. Such payloads should parse normally and leave deletedBy unset, so attribute loading stops breaking.

In both JSON-to-Atributo construction paths in this class, the code checks data.has("DeletedBy") and then calls data.getInt("DeletedBy"). With org.json-style objects, has() returns true for a key whose value is JSON null, and getInt then throws because null is not a number. So an active attribute serialized with "DeletedBy": null breaks the whole parse, while omitting the key works fine. I'll add an isNull check alongside has in both places, so null is treated like absence and deletedBy keeps whatever default the field has.

I prefer this to optInt because optInt would quietly store 0, which could read as a real user id. Other keys like "CreatedBy" and "UpdatedBy" still use getInt directly and would fail the same way on null; those probably deserve a look, but I am leaving them alone. A test should parse one payload with DeletedBy null and one with a number, through both paths, and assert it does not throw and the value comes out as expected.